The query operation classes declare their response adapter with an unclear type, m0_2, imported from io.sentry.android.core, and build it through adapter2.Adapters helpers. Each operation's adapter() should instead return Apollo's own adapter type. That keeps the GraphQL layer from depending on an unrelated error-reporting package.

Right now adapter() in GetProviderPediatricStatusQuery returns m0_2<Data>, a type of unclear meaning taken from io.sentry.android.core. It is built with Adapters.obj(GetProviderPediatricStatusQuery_ResponseAdapter.Data, false). Other queries follow the same pattern, and some of them, such as GetBookingStateInsuranceQuery and GetGenderOptionsForSelectionQuery, call Adapters.wrap instead of obj. The file already imports CustomScalarAdapters from com.apollographql.apollo3.api, so the natural fix is to return com.apollographql.apollo3.api.Adapter<Data> and construct an ObjectAdapter directly. I keep the same response adapter and the same false flag. I'd rather not keep routing through the Adapters helpers, because they produce the foreign type.

Operation still comes from adapter2, so I need to check that its adapter() signature accepts Apollo's Adapter. Otherwise the override won't compile. The obj and wrap call sites should both become the same ObjectAdapter construction, and that needs a check that the two behaved alike. The JsonWriter2 import is left alone. A test should parse a sample response through adapter() for this query and check that Data comes out the same.